When the server answers an auth request with a version-limit error, a device instruction, or an unsigned terms-of-service error, the loading indicator stays on screen behind the dialog or the next screen. The loading state should end before any of these flows starts.

In MCloudBusiness, the response handler has special branches for certain auth responses. One shows ShellDialogUtils.showVersionLimitDialog, one calls handleDeviceInstruction, and one calls gotoTOSActivity. Each then returns false, apparently so the normal completion path is skipped. Because that path is skipped, callback.onFinish is probably never reached in these cases, and whatever loading UI the callback started keeps spinning. In each of the three branches I'll check callback.isLoading() and, if it is true, call callback.onFinish(resp) before showing the dialog or navigating. Guarding with isLoading avoids finishing a callback that never showed a loader, or that was already finished.

I'm doing this per branch instead of changing the shared return path because returning true would probably also run the normal error handling, and I don't want that on top of the dialogs. It's still worth checking that onFinish doesn't itself show an error toast or close the activity, since that would clash with the dialog that follows. A test should check that in each of the three cases onFinish runs exactly once while loading, and not at all when isLoading() is false.